When the app config turns on dynamic registration, users should land on a registration flow whose form pages come from the CMS rather than a fixed form. When the server confirms a successful sign-up, that screen should show the registration-success message. Today there is no such screen, and a successful dynamic registration gives the user no visible confirmation.

ViewController keeps weak references to the screens it drives, with setters like setGameLimitsActivity, plus a general context. Its registrationDynamicSuccess currently calls tellScreen with RIdValues.DYNAMIC_REGISTRATION_RID and nothing else. So when the registration request succeeds, nothing tells the new dynamic registration screen to show the user a success message. RegistrationActivity will now forward to RegistrationDynamicActivity when getRegistrationConfig().isDynamicRegistration() is true, so that activity needs to be wired into the controller.

I am not adding a dedicated WeakReference field for it. The new setDynamicRegistrationActivity only calls setContext, so the activity becomes the current context. In registrationDynamicSuccess I check whether context.get() is a RegistrationDynamicActivity and, if so, call performAction with SHORT_REG_MESSAGE and the R.string.registration_success text. The instanceof check covers the case where the reference has been cleared or another screen has taken over the context. The activity still has to call the setter when it starts. A test should check that the message reaches the activity when it holds the context, and that nothing happens when some other screen does.